The cash advance card state is constructed under several inconsistent names. This listener passes field and parameter names that the state class and the card-setup helper do not define, and it reaches the helper through an instance accessor. The cash advance code should agree on one set of descriptive names, so that it compiles and so that each field's meaning is clear.

This listener builds a `CashAdvanceState` on both error paths using `isLoading`, `isApproved` and `isEnabled`. The data class does not define those names; its fields are `loading`, `approved` and `enabled`. The sibling `CashAdvanceStateListener` already copies with `approvedFlag`, so the names have drifted apart. On success the listener calls `SetupIkCashAdvanceCard.instance.createCashAdvanceState` with `amount` and `redirectionUrl`. But `SetupIkCashAdvanceCard` is an object, its function is named `createAndReturnCAState`, and it takes `offerCount`. I could patch only this file back to the old names. Instead I am renaming the model fields to say what they mean: `shouldLoadCardData`, `approvedFlag`, `hasNewOffer`, `offerCount` and `uhUrl`. That keeps every caller on the same set of names. `createAndReturnCAState` becomes `createCashAdvanceState` and is called on the object directly.

Other code changes along with this. The view model now switches on `cashAdvanceState` and reads `uhUrl`. `processCashAdvanceState2` and the other listener move to the new names, and the `CashAdvanceConfig` consent fields change too. The error-path values stay the same: load when `isCashAdvanceFlagSet` is false, approved is true, no new offer. The other listener decides loading from `isFlagQ2()` instead, and that probably deserves a separate look. Tests should check the error state's three fields, and check that the success path produces `NEW_OFFER` with the response's offer and url.